The editor test classes label their Javadoc and section comments with job numbers, such as "Jobs 1, 2 and 7 from Main" or "Rules of job 2". Those numbers point at a list that a reader of the tests cannot see, so the headings say little on their own. Each comment should instead name the behaviour it covers: what the shortcut opens, the icon image, the Assets page and action bar. That way the tests read on their own and do not go stale if the numbering changes.

In EditorTargetImageTest, the class Javadoc and the section comments that group the tests lean on job numbers. There is "Job 1: what the shortcut opens", "Rules of job 1", "Job 2: the icon image, into the selected layer", "Rule of job 2" and "Job 7: Assets page and action bar". The descriptive half of most headings already says what the section is about, so the number only adds an outside reference. I keep the descriptions and drop the numbers. The "Rules of job N" headings have no description to fall back on, so they need new wording. I name the subject they refine: "Rules of the target" and "Rule of the icon image", keeping the singular where there is only one rule. The Javadoc becomes "Main: what the shortcut opens, the icon image, the Assets page and the action bar". It still points readers to BackupRestoreTest and PacksMasksBackgroundsTest, which are named classes rather than numbers.

The same numbering runs through the sibling test classes: EditorLayersLabelTest, PacksMasksBackgroundsTest, ImageEditDialogTest and SaveAndWidgetTest. Their headings should change in step, or the scheme would survive half-removed. This touches comments only. No test names, assertions or helpers change, so there is no behaviour for a new test to pin down. The existing tests should run and pass exactly as they did before. A quick search for leftover "Job" or "job" wording in the test sources would confirm nothing is missed.